The composable item lambdas, such as the title row in the lazy list, do their parameter null-checks and value comparisons through an unclear helper class, R4.j_2. That makes them hard to read and keeps them tied to an opaque dependency. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays identical across the screens.

In TitleItem's invoke, the item scope receiver is checked with R4.j_2.f("$this$item", itemScope). Later, whether to write the composite key hash depends on R4.j_2.a(composer.L(), Integer.valueOf(i)). From the argument shapes these look like a parameter null-check and an equality test, but the name hides that. The class already extends kotlin.jvm.internal.Lambda, so Kotlin's runtime is already on hand. I will call Intrinsics.checkNotNullParameter(itemScope, "$this$item") and Intrinsics.areEqual(...) and add the Intrinsics import. Note that checkNotNullParameter takes its arguments in the opposite order from the helper: value first, then name. This only works if R4.j_2's f and a really are a not-null parameter check and a null-tolerant equals; I should confirm that before swapping.

Guard conditions stay untouched. The early-skip test (intValue & 81) == 16 with composer.C() remains, and so does composer.O || !areEqual(...) around A0_2.l. The sibling lambdas (ItemRow, HeaderItem, SectionItems, SettingsScreen, SetupScreenContent) need the same swap, including checkNotNull for the looked-up lists. SettingsScreen and SetupScreenContent also move from R4.k_2 to Lambda. A test should confirm that a null item scope still fails fast, and that the key hash is written on insert or on mismatch and skipped when the stored value equals it.